Our custom views and activities still cast every findViewById result explicitly, even where the field type already fixes the view type. The compiler and lint flag these as redundant casts, and they add noise. Drop them across the app's view lookups so the code stays clean and warnings go away.

SlideMenuItemView inflates slidemenuitem_view and then assigns slideMenuItemIconImageView and slideMenuItemTitleTextView through explicit (ImageView) and (TextView) casts on view.findViewById. Since the generic findViewById that returns T extends View, the target type is inferred from the assignment, so the casts are redundant. This probably relies on a compile SDK of 26 or newer, so I should check the build config. Removing a cast does not change behaviour: a wrong layout type still fails with a ClassCastException at the assignment, just as before. The click listener setup stays as it is.

The same cleanup belongs in SlideMenuView, the RDSNetworkChannels views and activity, RDSNetworkChannelSongView, RDSNetworkChannelItemView and RadioActivity, where fields typed as ImageButton, SeekBar, custom views and so on get the inferred type. I'm leaving the existing null checks and lazy lookups alone. No new test is needed. A build with no new warnings, plus the existing UI still inflating, shows it works.